Several data-binding classes, including the refresh-nested list binding, do not line up with the androidx data binding library. They import DataBindingComponent and a tag-id holder from an unclear `b.k` package, and they override or call methods with single-letter names (i, m, n, j, c, f) instead of the library's own methods. So they do not build or behave as real ViewDataBinding subclasses. I want these bindings to work against the standard androidx library: correct imports, correct overrides, the root view tagged with the library's binding id, and support for invalidating all bindings. Other code and the framework can then drive them normally.

Right now RefreshNestedBinding builds its slot array with ViewDataBinding.i(bindingComponent, root, 3, VIEWS_WITH_IDS). It tags the root with a_2.dataBinding and, in the private constructor, sets mDirtyFlags to 0x2 and calls m(). It overrides n, j, c and f, and their bodies clearly correspond to setting a variable, reacting to a field change, executing bindings and reporting pending bindings. None of those names or imports belong to androidx.databinding. The superclass contract, and any caller using setVariable or executePendingBindings, cannot reach this code. That is the whole problem: the logic is fine, but it is wired to names the library does not have.

I'll rename each override to its library counterpart: setVariable, onFieldChange, executeBindings and hasPendingBindings. Each call moves the same way: m() becomes requestRebind(), and the slot mapping becomes mapBindings. mapBindings also takes an includes argument, and this layout has no included layouts, so I pass null there. DataBindingComponent comes from androidx.databinding, and the root tag uses androidx.databinding.library.R.id.dataBinding so that the library's lookup from a view back to its binding works. I could add a small shim package that maps the old names onto the library. But that keeps two vocabularies alive and still leaves invalidateAll unimplemented, so fixing the classes directly is cleaner.

The library also expects invalidateAll. I'll implement it to match what the constructor does: inside a synchronized block, set mDirtyFlags back to 0x2, then call requestRebind(). executeBindings still only clears the flags, because no view here depends on the view model. Variable id 1 is still the only id setVariable accepts. The same mechanical change is needed in every sibling binding, such as UserProfileBinding, PosterCardBinding and ContentListBinding2, including their comments that mention c() or j(). Any other file still importing `b.k` probably needs the same treatment, so I'll search for it.

A test should inflate the layout and check a few things. After construction, hasPendingBindings is true, and after executePendingBindings it is false. invalidateAll makes it true again. setVariable(1, model) returns true, while other ids return false. DataBindingUtil.getBinding(root) returns this instance, and the refresh layout and list are taken from slots 1 and 2.